On the approved-inventory detail screen, an entry with no prepended timestamp shows its added date as the epoch date, which looks like real but wrong data. It should show "-" instead. Also, requesting a quantity for an item that has no maximum set crashes the app. Such an item should simply have no cap. The fix is wanted here and on the sibling status screens.

Right now `addedDate` is filled by formatting `Date(casted.tsPrepended ?: 0L)`. A null timestamp therefore turns into epoch zero and is rendered as a real-looking date. I want to handle the null case explicitly: format only when `tsPrepended` is present and otherwise show "-". Other fields already treat missing values that way. Leaving the fallback at 0 and adding a special check for 0 would be worse, because it gives a legitimate zero a meaning it shouldn't have.

In the quantity check, `inventoryItem.MaxQuantity!!` throws when no maximum is configured. The simplest fix that keeps the comparison as it is would be to treat a null maximum as `Float.MAX_VALUE`. Then `qf + addQty` can never exceed it and the flow goes straight to posting without the confirmation dialog. The example in the comment (3 + 2 > 4) still holds. The same two patterns appear in the rejected, dispatched, submitted and withdrawn fragments, so they need the same fix. Tests should pin down three things: a null `tsPrepended` shows "-", a non-null one formats normally, and a null `MaxQuantity` skips the dialog without crashing.